Across the card and profile business-logic classes, calls such as getCommonResponseElement and getCommonRequestElement are wrapped in explicit casts to the type the method already returns. The casts add noise, produce redundant-cast compiler and IDE warnings, and hide the casts that actually matter. The goal is to drop these redundant casts everywhere without changing any behaviour.

In this IMA TDM 16-port card class, three spots cast the result of rsp.getCommonResponseElement(...) to CommonResponseElement. One is the default pick at index 0, and two are the loops over rsp.getKeys() that read CSPhysicalData and CSImaPhysicalGroupData. The sibling classes I am cleaning at the same time assign getCommonRequestElement, nws.sendRequest, getMetaDataTable and CSBLOperUtil.mdValidateRange straight to CommonRequestElement, CommonResponse, Hashtable and CommonResponseElement. That only compiles if those methods are declared with those return types. So the casts here are probably no-ops too. Still, I should confirm that rsp's declared type returns CommonResponseElement for both the int and Integer overloads.

I am removing only the outer casts on those accessor calls. The casts on getData() to CSEntityData, CSPhysicalData and CSImaPhysicalGroupData, and on iter.next() to Integer, stay in place. They narrow from Object or a base type and are still needed, since the iterators are raw. Turning the code into generics would be a larger change with more risk, and it is not what this task asks for. No logic changes, so no new test is required. A clean compile with the redundant-cast warnings gone, plus the existing card add/delete tests still passing, pins this down.